DeviceAdminBean is declared Serializable, but its nested ConsumableData, OrderData and EmployeeData classes are not. Serializing a bean that holds any of them fails. The whole bean, including these nested records, should serialize cleanly so it can be stored or passed between components.

DeviceAdminBean implements Serializable, yet the nested data holders ConsumableData, OrderData and EmployeeData are plain classes. Their fields are Strings, which serialize on their own, but the holder objects themselves don't. So as soon as the bean holds one of them, Java serialization throws NotSerializableException. The obvious fix is to make each of these three implement Serializable. They are declared as non-static inner classes, so each instance keeps a hidden reference to its enclosing instance. That enclosing object also has to be serializable, and it probably is, though I still need to confirm the type directly enclosing them.

Turning them into static nested classes would drop that outer reference. But that is a wider change that could break callers that construct them through an outer instance, so I'll keep the change minimal. I should also check whether other nested classes in the bean need the same treatment. A test should round-trip a populated bean containing each nested type through ObjectOutputStream/ObjectInputStream and assert the string fields survive.